In FCMServiceTest, the check that a new FCM token reaches the saved customer data relies on a fixed one-second sleep. The upload runs on the IO scheduler, so the test fails whenever the upload is slow and wastes a second when it is fast. It should wait only as long as the upload needs.

Right now the test calls service.onNewToken("token-1") and then sleeps for a flat 1000 ms. After that it reads "customerData" from PreferencesUtils as a Customer and asserts that firebaseId equals "token-1". The comment says why the wait is there: the upload runs on the IO scheduler. A fixed sleep is a guess, though. On a loaded machine the write can land after the assertion, and on a fast one the test just idles.

I'll wrap the read in a small local function, savedToken(), and poll it. Up to 100 times, if it still returns null, I sleep 100 ms, which caps the wait at about ten seconds. Then I assert once more. Polling is only for null, so a wrong non-null id is not waited out and the assertion reports it as before. That keeps the failure message meaningful while the test stays deterministic. The rest of the test, including stopping the server in the finally block, stays as it is.